Every window and dialog in the client is sized with Utility.getDimension and a bare number (0, 1, 2 or 3). A reader cannot tell which size each number means, and a typo passes unnoticed. The size category should be clear at each call site. The sizes the user sees must not change.

The Notebook frame calls Utility.getDimension(0) in two places. The constructor's setSize uses it, and setVisible uses it again to center the frame on the screen. The comments repeat the bare 0. The dialogs do the same with 1, 2 and 3. DlgError is the subtle one: its four-argument constructor resizes to 3, but its setVisible always recenters with 2. I want named constants on Utility so that each call site states its category: SIZE_NOTEBOOK for 0, SIZE_SMALL for 1, SIZE_MEDIUM for 2 and SIZE_LARGE for 3. I keep the int parameter instead of switching to an enum, so getDimension itself and every caller keep the same signature. Each constant must equal the literal it replaces.

In Notebook, I change both the setSize call and the centering call, plus the comment that names the size. Together they keep saying that the frame size and the centering size match. The other dialogs get the same mechanical substitution, including the comments in DlgError. The behaviour there stays as it is. A test should check that each constant maps to the old index and that getDimension returns the same Dimension as before for each one.